The view-binding code in the adapters and dialogs still casts every findViewById result, and the Kotlin dialogs still force-unwrap a view parameter that is already non-null. This clutters the code and draws compiler and lint warnings. The lookups should be cleaned up without changing any behaviour.

Each lookup in the MineRadioAdapter ViewHolder constructor casts to TextView or ImageView, for tvBuilding, tvStreet, tvPhone, mCheckBox and mIcon. With a compile SDK that has the generic findViewById, probably API 26 or later, which I should confirm, the target type is inferred from the field it is assigned to. That makes these casts redundant. Removing them changes nothing at runtime, because the implicit cast still happens. A wrong ID-to-type pairing would still fail with a ClassCastException. I keep the odd pairing where tvBuilding is bound to tv_address and tvStreet to tv_building, since the comment documents it as intended.

The same cleanup applies to GridViewLableAdapter and GridViewAssessAdapter. In OrderFlowDialog I drop the `as` casts, since the assignment target gives the type. In ShareDialog I drop `view!!`, because onViewCreated's view is non-null. No test is needed beyond checking that everything compiles and the screens still inflate.